Every install should get its own AES key file, mfe_gen_aes.key, holding exactly 16 bytes. Today the app-start check only confirms that the file exists, so a wrong-length key, or one that comes out the same every time it is made, goes unnoticed. A new install, or a regeneration after the file is removed, must produce a different key. Content on one device should not depend on a key that every other install shares.

The app-start test only asserts that mfe_gen_aes.key exists under the files directory. It says nothing about the file's length, and nothing about whether two generations differ. I still need to look at how MFE builds the key. If it comes from a fixed seed or from data every install shares, each install writes identical bytes. I will make generation draw fresh random bytes each time and write exactly 16 of them. Deriving the key from something device-specific would only move the sameness around, so I am not doing that. The "if not exists" contract of generateAESKeyIfNotExists stays as it is: an existing key must never be overwritten, or content encrypted under it becomes unreadable.

The test should read the key written at startup and require exactly 16 bytes. It then deletes the file, standing in for another install, and calls MFE.generateAESKeyIfNotExists(app) again. The new bytes must differ from the first ones. A byte-for-byte match there would show the generation is still deterministic.